Across the app, every "please log in" prompt and the logout confirmation is opened by passing a bare number (2 or 1) to DialogHelper.showDialog. A reader of ProfileActivity, FeedbackListActivity, PickHelper and the others cannot tell which dialog a call opens without looking up DialogHelper, and PickHelper even needs a comment to explain what "2" means. We want these call sites to say which dialog they open, in a way that stays correct if the ids change. What the user sees must not change.

Today ProfileActivity calls DialogHelper.showDialog(this, 2) or DialogHelper.showDialog(ProfileActivity.this, 2) whenever a logged-out user taps follow, report, block, privacy or the Twitter share action. Each call is guarded by !LoginFacade.isLogined(). The same literal 2 shows up in PostListFragment, PostCommitActivity, MyHeaderFrame, PickHelper and FeedbackListActivity. BaseActivity and BaseFragmentActivity pass 1 for the logout confirmation. The meaning of these numbers lives only inside DialogHelper, so every call site is an undocumented dependency on that mapping. If the mapping ever changes, the compiler will not flag the stale callers.

My fix is to give the ids names on DialogHelper itself: DIALOG_CONFIRM_TO_LOG_IN for 2 and DIALOG_CONFIRM_TO_LOGOUT for 1. I have to check whether DialogHelper already declares something like this, and if not, add them with exactly those values. Putting the constants on DialogHelper keeps them next to the code that interprets them. I could instead add a separate helper method per dialog, but that would widen DialogHelper's API and touch its internals. Replacing the literals keeps the showDialog(context, id) signature untouched, so callers that pass an Activity, a FragmentActivity or getActivity() all keep working as they do now.

This is a pure rename at the call sites, so the values must not change: the login prompt stays 2 and logout stays 1. Nothing else in ProfileActivity moves. The NStatHelper events still fire where they did (before the login check for follow, privacy and the Twitter share, after it for report and block), and the branches after the check are unchanged. I also need to update the comment in PickHelper that explains "2" so it refers to the new name, and I should search the project for any remaining showDialog calls with raw integers so I don't leave some behind. A test should pin down that each constant still selects the same dialog as before. It should also check that a logged-out tap on, for example, follow in ProfileActivity still shows the login prompt.